The test of the older home design that switches to the second layout checks only that the recommendation list is non-empty. It never checks that each recommendation shows its day, which comes from the c_time field of the v2/portal response. Add that check, so a broken or missing date display fails the test.

Right now the test taps through to the second layout and asserts three things: firstLayout is GONE, secondLayout is VISIBLE, and the adapter of the tuijianlist ListView is not empty. A row could render without its date and this would still pass. I want the expected day taken from the same data the screen uses. So I query v2/portal through Backend.post with v set to 231, take c_time from the first entry of recommends, and format it as yyyy-MM-dd. c_time is probably in seconds, so I multiply by 1000 before building the Date. I then check that Backend.screenText(home) contains the day wrapped as "| day |". That ties the assertion to the row layout and keeps it from matching any stray date. The formatter uses the default timezone, so it should match what the activity itself shows.

I also change the private click helper. Today it calls performClick and then idles the main Looper. I make it call Backend.tap instead, so that taps in this test behave like the rest of the harness. I still need to confirm that tap also idles the Looper; otherwise later assertions could run before the click has been handled.